The game screens report failures through dialog helpers whose names are inconsistent and misleading. For example, "start connecting" is actually used for numbered error reports such as a missing maze bitmap or no signed-in user. The same dialog has different names on different screens. The screens should use one consistently named set of dialogs, so each call site shows what the player actually sees and the behaviour stays the same.

PlayScreen calls gameSession.showStartConnecting(71) when mazeView.isBitmapMissing() is true. It calls showStartConnecting(50) when auth.getCurrentUser() is null. In two places where resultCode == -1, it calls gameSession.showTimedMessage with the opponent-dropped string and resultTime, and otherwise it calls showNotConnectedDialog. The first name implies a connecting screen, but it is an error report keyed by a numeric code. The second takes a timestamp, so it is really a "not available until this time" message. VersusScreen, DailyChallengeScreen, ShopScreen and KickStatusListener have these concepts under names like showStartConnecting, showTimedMessage and notifyMessage. Probably gameSession is now backed by the shared GameDialogHelper.

I am renaming at the call sites to the shared helper's names (showErrorDialog, showUnavailableUntil) instead of keeping the old names as aliases. Aliases would leave the confusion in place. The arguments do not change: each screen keeps its own error codes (50 and 71 here, alongside 51/72, 52/73 and 91 elsewhere) so reports stay distinguishable. The resultCode branches stay as they are. I still need to check every other caller of the old names across the project. A test should pin down that each error path passes the same code as before, and that a -1 result shows the opponent-dropped message with resultTime while other non-zero results show the not-connected dialog.